When a coach opens a student's meal card, such as a 早餐卡, the comment screen's layout should match the card type. The qualified-verdict section should appear, and the weight fields used only by weight cards should stay hidden. The coach-side card test should pin this down so it does not regress.

In CoachCardsTest the coach taps a slot and lands on CoachCommentCardActivity. The test then checks the title "早餐卡", the food info text and the single photo in the grid and list adapters. It never checks which sections of the comment layout are visible. That means a meal card could show weight inputs, or lose the verdict block, and the test would still pass. The student-side test is being extended to open the student's own 午餐卡 and assert that neither activity_comment_food_card_qualified_layout nor activity_comment_food_card_weight_weight is visible. The coach side needs the matching half.

I'm adding two assertions through Coaching.visible, right after the title check. The qualified layout must be visible to the coach. The weight field must be hidden because this is a meal card. Comparing against false instead of using assertFalse matches the style of the student test. Any further screen logic that decides this visibility still needs a look elsewhere.